The MFA sign-in tests still expect sign-in to end on the old accounts home screen. Sign-in now opens the account dashboard instead, so these tests check the wrong destination. After a code is verified, or after an out-of-band approval is answered, the tests should confirm that the dashboard is what opens. Where the test goes further, it should confirm that the dashboard lists the user's one account and that the user is logged in. This matters because these tests are what guard the multi-factor route into the app.

The code-verification test currently asserts that the intent started after verifyButton is HomePageActivity. It then builds that activity and waits on its home_account_list LinearLayout until it holds exactly one child. The two out-of-band tests only compare the started intent's class name with HomePageActivity. They do this after server.replyOutOfBand answers "YES" in one test and "yes" in the other. Sign-in now starts AccountDetailActivity, which is also what the SignedInUser helper asserts, so all three expectations are out of date.

For the verification test I could build AccountDetailActivity directly from the intent. The dashboard has two quirks, though. It asks for the accounts only once the sign-in is complete, 3 s after it opens. It also starts a notification-permission prompt that nobody answers in a test. SignedInUser.dashboard(Intent) already deals with both. It asserts the class name, idles the main looper, drives until the listAccountList RecyclerView has an adapter and children, and clears the prompt from the started activities. Calling that helper keeps this test from duplicating the timing logic. Afterwards I read listAccountList from the returned controller and assert exactly one child. The helper only waits for more than zero, so the exact count of one is this test's own check. I keep the isLoggedIn assertion.

The two out-of-band tests never open the destination. They check the started class and, in one of them, that the server holds the session. I only switch their expected class to AccountDetailActivity. Opening the dashboard there would add the 3 s wait and the account fetch without testing anything more about the approval path.

The imports change to match. HomePageActivity goes, and RecyclerView and AccountDetailActivity come in. The LinearLayout import is left alone; whether anything else in the file still uses it needs a look. Between them, the tests should pin down four things: code verification lands on the dashboard, the dashboard shows one account, the session is logged in, and both spellings of the out-of-band approval start the dashboard.